When a heap dump cannot be written, for example because the target path sits under a regular file, SunHeapDump.dumpHeap reports it as UnsupportedOperationException, as if the JVM lacked heap-dump support. Callers should get the real IOException so they can tell a bad path from a missing feature.

Right now dumpHeap calls the MXBean's dumpHeap method reflectively through dumper.invoke. Any exception thrown by the target method, including an IOException from a bad path, comes back wrapped in InvocationTargetException. The catch for that lumps everything into UnsupportedOperationException with "could not invoke dumpHeap method in MXBean". The comment beside the invoke even says so. A file-system failure gets reported as if the feature were missing.

I'll check the cause in the InvocationTargetException handler. If it is an IOException, I rethrow it directly. Anything else keeps the current UnsupportedOperationException. This assumes dumpHeap already declares IOException, which the new test testDumpUnderFile probably relies on; that still needs confirming. I'll update the comment to match. The test should make a temp file, ask for a dump at a child path under it, and require an IOException. It should also delete the temp file in a finally block.